The Know My Child screen can crash while it parses the spreadsheet data. If a header cell is empty, or a data row has more cells than the header, an exception escapes the JSON error handling and the app goes down. Empty header cells should count as ordinary unstarred columns, and extra cells in a data row should be ignored. Either way, the screen should keep working.

Right now the header row (i==0) is scanned by calling charAt(0) on each cell to look for a leading '*'. An empty cell makes that throw StringIndexOutOfBoundsException, and the surrounding handler only catches JSONException. The tamil list gets one FlagBeen per header column. For the data row whose column 3 matches AppUtils.G_ADMISSION_NO, the code then calls tamil.get(j) for every cell in the row. Any cell past the header's width throws IndexOutOfBoundsException, which is also not caught.

I'll use startsWith("*") instead of charAt(0). It returns false on an empty string, so an empty cell falls into the existing else branch and gets FlagBeen(-1, false). This keeps the column alignment and needs no separate empty check. For the data rows, I'll add a j < tamil.size() check before the isFlag() test, so trailing cells are skipped rather than failing. I'll update the comments to say so. I prefer this to widening the catch clause, because that would throw away the whole sheet when only one cell is bad. Tests should cover three things: a header with an empty cell, a matching row longer than the header (its extra cells add no answers), and starred columns still getting numbered in order.